The lead menu no longer builds against the lead-creation screens. Those screens changed the names of the static flags that tell them whether to reload or keep their current lead when they resume. The menu still uses the old names in four places: when starting a fresh lead and when opening a child opportunity, for both the DFLT/USA screen and the standard screen. The menu should build again, and each path should behave as before. A fresh lead should start clean, and a child opportunity should keep the lead it was given.

Before opening a lead-creation screen, LeadMenu sets static fields on it. For a new lead it sets the flag to true and nulls currentLead. The DFLT path uses LeadCreationMandatoryUSA.resetOnResume and the standard path uses LeadCreationMandatory.resetPending. For a child opportunity it assigns newLead, sets the flag to false and marks LeadList.isChildOpportunity. The comment there says false makes the screen keep the lead, the opposite of onNewCustomerSelected. The screens probably now expose these flags as reloadOnResume and refreshOnResume, so the old references no longer resolve. I should confirm that in both activity classes before editing.

The fix is to point each assignment at the new field and keep every true/false value exactly as it is. I considered adding the old names back as aliases on the screens, but that gives two fields that can drift apart, and the screen would only read one of them. LeadMenu also writes LeadList.fromLeadList and LeadList.isChildOpportunity. LeadList is a Kotlin class, so those need to be @JvmField members of its companion object for the Java assignments to compile. I'll declare them there next to isLeadSelected, along with showExisting, which LeadMenu sets too. LeadListFragment's isLoading is also becoming refreshPending, so I still need to check for any remaining references to the old name elsewhere.

The new-lead branch of the standard path assigns LeadCreationMandatory.currentLead = null twice. That does no harm, and I'll leave it alone. A test should pin down both sides. Starting a new lead on each path should leave the reload flag true and currentLead null. Opening a child opportunity should leave the flag false, currentLead equal to the passed lead, and LeadList.isChildOpportunity true.